When a daily sign-in fails because the session has expired, the app sends the user to the login screen. After a successful login the user ends up back where they were, but the sign-in is lost and has to be tapped again. After that login, the original sign-in should be sent again automatically.

Today LoginSuccessListener handles a good login response from the login screen. It stores the credentials in PreferenceUtil, closes the loading dialog and finishes the activity. Nothing tells the screen that asked for the login. LoginManager already keeps a ResultCallback through setCallback. The sign-in listener now registers itself there when it sees the "un_login" status, and it re-posts the sign-in when it gets "login_success". The missing piece is something that fires that callback when the login screen succeeds.

I'll have LoginManager own the notification and call its onLoginScreenSuccess from this listener, just before the activity finishes. This keeps the login screen from knowing who asked. The manager only fires when a callback is set, so an ordinary login with no pending request does nothing extra. The callback is probably never cleared after it fires, so a later login could re-trigger a stale request. That needs a look. A test should check that a successful login produces exactly one "login_success" and a re-sent sign-in.